Every touch forwarded to a sticker makes a copy of the MotionEvent that is never released, so each gesture leaves copies behind. Also, getMode() reports the sticker manager's mode rather than the layout's own mode, which callers expect and which may differ.

In the touch path, when `trigger` is true, I copy the incoming event with `MotionEvent.obtain(event)`, shift it by the scroll offset minus the sticker's left and top, apply the inverse of the sticker's matrix, and pass it to `sticker.dispatchTouch(e)`. The comment even says the copy is never recycled. Since `obtain` draws from a pool, skipping recycle means every move event adds garbage during a drag. The fix is to call `e.recycle()` right after `dispatchTouch` returns. This is only correct if the sticker does not keep a reference to the event past the call, so I still need to check `dispatchTouch` and anything it hands the event to. I will update the comment to match.

`getMode()` currently returns `stickerManager.mode`. I will have it return the layout's own `mode` instead, so it reports the layout's state. It is probably worth checking who reads `getMode()` and whether they relied on the manager's value. A test should assert that `getMode()` tracks the layout's mode after it changes. It should also confirm that a sticker drag still gets correctly transformed coordinates once the copy is recycled.